Several presenters and views cast API response data to its concrete payload type before using it, and they cast the view to the fragment type. Examples are RD_news_chnl for channel data and F_NewsFragment. Examples are RD_news_chnl for channel data and F_NewsFragment. These casts are redundant, clutter the code and hide type mismatches. The calls should read directly off the typed response and view, with no behaviour change.

In P_NewsPresenters, when a cached r_news_chnl is present, the code dismisses the progress page. It then calls channlChang through a cast of getView() to F_NewsFragment. The channel list comes from r_news_chnl.getData() cast to RD_news_chnl. The presenter already extends BizBeamDataFragmentPresenter parameterised on the fragment, so getView() should already be typed. The response classes probably carry their payload type generically too, because the same cleanup in V_DjVideoView, F_SearchFragment and P_SearchPresenter drops similar casts. That makes the casts noise, and the RD_news_chnl import becomes unused.

I remove the casts and call getView().channlChang(r_news_chnl.getData().getList()) directly. I also drop the import. I keep the cast to BeamBaseActivity on getActivity(), since getActivity() probably does not return that type. The null check on r_news_chnl stays as it is. This is a compile-level cleanup, so the main check is that the module still builds. A quick run should confirm that cached channels still show on load.